The banner click handlers depend on a one-letter interface and method in the banner library, `s` and `a`. Nobody reading them can tell these are banner click callbacks. The banner library now exposes a readable listener interface, and both click listeners and the code that registers them should use it. Tapping a banner item must still behave as it does today.

PageBannerItemListener implements the interface `xgtvlibs.youth.banner.s` and overrides `a(int position)`. That method looks up `page.bannerDoCmds` at the given position. If the entry starts with "http", it opens XGTV_Web_NewWin with the URL passed as "gourl". Otherwise it goes on to other handling further down the method. BannerItemListener has the same shape for `tab.doCmds`. The names are unclear, and they tie the listeners to library members that are being renamed to `OnBannerListener` and `OnBannerClick`. If I only switch one side, the `@Override` fails to compile.

So I implement `OnBannerListener` through an import and rename the method to `OnBannerClick`. The body stays the same, so the position lookup and the URL branch keep working. The registration calls have to change together with this. In XGTV_Main_VPage, `banner.a(...)` becomes `banner.setOnBannerListener(...)`. The tab view's registration probably needs the same edit, so I will check it. A test should confirm that clicking an item whose command starts with "http" still opens the web window with the right "gourl" extra.